When RightMarkView is created from code rather than from a layout, the check mark never shows up. Its stroke color stays 0, which is fully transparent, and the drawing animation does not seem to run. The view should look and animate the same whichever way it is created.

In the code-only constructor, `color` is never assigned. It keeps the int default of 0, so `strokePaint` draws with a transparent color, and the field's own comment says as much. The attribute-based path probably falls back to `R.color.mf` when the attribute is missing. The fix is for the one-argument constructor to set `color` from that same resource before calling `init()`, since `init()` presumably builds the paint from `color`. I prefer that to a special case inside `init()`, because the other constructors already supply their own color. The comment on the field also needs updating to describe the new default.

The path and `pathLength` are only computed in the size callback. An animator started before that point animates over a zero length. I plan to start `animator` at the end of that callback, once `pathMeasure` holds the real path, with a null check in case it has not been created yet. I still need to check how the animator is started elsewhere, because a start there as well may just restart it, and a size change will restart it too. A test should build the view from code and check two things: the paint color is nonzero, and after layout the animator is running with a positive `pathLength`.